In the order status view holder, some names don't say what they hold. The plurals resources are imported under an alias that suggests extra IDs. The map telling which tracker steps count as active for each status has a generic transform-style name. Rename both so the code is easier to read and maintain, with no change in behaviour.

Today `StatusViewHolder` imports `app.resources.R.plurals` under the alias `ExtraIds`. The other resource aliases follow a pattern: `ColorRes`, `DrawableRes`, `StringRes`. `ExtraIds` breaks that pattern and hides the fact that `bottleCount` is a plurals resource passed to `getQuantityString`. The tracker code also builds a map named `dataSetTransforms`. The comment above it already says it lists the tracker steps that count as active for each current status, and the name should say the same.

I'll rename the alias to `PluralsRes`, matching its siblings, and rename the map to `activeStepsByStatus`. Both names are local to this file. The alias is used only in the bottle count call and the map only in the lookup that decides whether a step is active, so each rename touches just those uses. Renaming is better than adding more comments, since the call sites then read clearly on their own. The map's contents and the lookup that uses it, including the `!!` on missing keys, stay as they are. This is a pure refactor, so it needs no new test. The existing tracker and bottle-count behaviour should still compile and render exactly as before.